The rotation index fields in FullScreenExitDialog are named lIST_POSITION and lIST_POSITION2. These names are hard to read and do not follow normal Java naming. The numeric suffix also hides what the second field tracks. It is the rotation index into the banner list, not the normal list. The same odd naming turns up in the float and banner views, and in some gold-related code. I want these fields and locals to have clear camelCase names that say what they hold. Behaviour must not change. That includes what gets saved to and restored from preferences. The point is to make the ad-rotation code easier to maintain.

FullScreenExitDialog keeps two public int fields, lIST_POSITION and lIST_POSITION2. They are cursors into two lists.

The first one is restored from ruiyouPre.getExitFullPosition() and reset to 0 if it runs past the end of normalList. getPushModel reads from normalList at that index, advances it, and wraps it back to 0. It is saved again with saveExitFullPosition.

The second one follows the same pattern against bannerList. It uses getBannerPosition and saveBannerPositon, and getPushModel2 advances it.

Nothing in the names tells a reader that the "2" field is about banners. The odd lowercase-then-uppercase casing breaks normal field conventions.

I'll rename the first field to listPosition and the second to bannerPosition. The first has always meant the cursor into the normal list. A more specific name like normalPosition was possible, but listPosition matches the name I'm giving the equivalent fields in FloatView and BannerView. There each class has a single cursor, so the generic name fits.

For the second field, bannerPosition mirrors the preference accessors it pairs with, getBannerPosition and saveBannerPositon. So the load and save calls read naturally. I'm deliberately not touching the misspelled saveBannerPositon or saveFloatPositon methods. Renaming those would spread into the preferences class for no behavioural gain. That can be a separate cleanup.

This is a pure rename, so every comparison, increment and wrap stays byte-for-byte the same in logic. Each check that resets the cursor when it exceeds size() - 1 is untouched. So are the bounds check in getPushModel2 and the null check on normalList in getPushModel. So is the re-read of getExitFullPosition in the later method that reloads the position before rebuilding.

The keys and accessors used for persistence do not change. Values already stored on devices will therefore still be picked up after the rename.

The fields are public, so I have to look for any external code that touches lIST_POSITION or lIST_POSITION2 on these classes. The project builds as a whole, so the compiler will flag any reference I miss.

The same rename applies in the other classes that share the pattern. FloatView and BannerView each get listPosition. BannerView's comment about initData needing to run before loadBannerAd has to mention the new name. In FloatView I'll also rename localDrawable to drawable while I'm there.

In the activity classes, the cryptic local gg becomes localGold where it holds the local gold balance. As the addGold and useGold parameter it becomes gameGold, and the explanatory comments are updated to use the new name.

Edge cases are just the existing ones. An empty list leaves the cursor at 0. A saved index beyond the current list size resets to 0. Wrapping happens after the last element. None of these change.

A test, or a quick manual check, should pin down the rotation behaviour. After showing the dialog, the saved exit-full and banner positions should advance and wrap exactly as before. A stale saved index larger than the list should come back as 0. A check on FloatView and BannerView should confirm the same for their persisted positions.